The check that decides whether the control database can be installed compares the dsyctldb version as text, so a target of "10" ranks below an installed "9" and is wrongly refused. Versions need to be ordered numerically so that moving up to version 10 and beyond works.

Right now verify reads the installed level from the "dsyctldb.version" property and calls iVer.compareTo(tStr). That is a lexicographic string comparison, and the comment next to it even admits that "10" sorts before "9". A negative result makes verify return false, so installing 10 over 9 gets rejected. A higher version returns true right away without looking at release or modification, so only the version comparison needs fixing. Release and modification are also compared as strings and could have the same problem, but I'll leave them alone for now and say so in the comment.

I'll add a small compareLevel helper. It trims both values, parses them with Integer.parseInt, and compares them as integers. If either value is not a plain number, it falls back to String.compareTo so that odd version strings behave exactly as they do today instead of throwing an exception. Leading or trailing spaces in the stored property therefore stop mattering for numeric values. The test should set the installed level to 9/1, confirm that verify accepts version "10" with release "1" and modification "4", and then restore the previous level.